The store list on the scan result screen no longer compiles against the reworked detail-links model, which now names the store titles and URLs differently. Tapping the "buy" entry should still list each store by name and open the matching link.

StoreListClickListener reads store names and URLs from activity.scanData.getDetailLinks() through getStoreNames() and getStoreUrls(). The links model has been reworked so that those accessors are now getTitles() and getUrls(). The product detail screen's buy handler is moving the same way, from getPurchase().getStoreNames() and getStoreLinks() to getDetailLinks().getTitles() and getUrls(). The phone handlers likewise move from getPhone() to getHotline(). So this listener just needs to follow the renamed accessors. I don't want an adapter or compatibility method on the model, because every caller is being updated to the new names anyway.

The behaviour stays the same. If the title list is null or empty, no dialog is shown. Otherwise titles and URLs are still treated as parallel lists, so the URL at index i is paired with the title at index i. The URL list itself is still not null-checked, so its length should probably be confirmed against the titles. A test should check that each dialog item keeps the manufacturer name + store name + 直营店 label, that picking item i opens URL i, and that no dialog appears when the titles are missing.